The hand-written equality for the upload event activity UI state ignores the loading flag and the initial participants. Two states that differ only in those fields compare equal and hash alike. That can hide state updates from observers. Equality should account for both fields.

UploadEventActivityUiState is a data class, but it overrides equals and hashCode by hand. The equals compares fields one at a time, including isLoadingGroups, customTypeState, isUploading and errorMessage. The hashCode folds the same fields with the usual 31 multiplier. The class probably declares the properties isLoading and initialParticipants, but neither method reads them. So a state that only flips isLoading, or only receives its initialParticipants, counts as equal to the previous one. A state holder that skips equal values would then probably drop that emission, and the UI would miss the change.

I'll add both fields to equals and to hashCode, next to isUploading, so the two methods stay consistent. Deleting the overrides entirely is also an option. I'll keep them, because they probably exist to handle array or collection fields. I still need to check how initialParticipants compares. If it is a list, structural equality works. If it is an array, it would need content comparison instead. A test should confirm that two states differing only in isLoading, or only in initialParticipants, are unequal. It should also confirm that identical states give equal hashCodes.